The canvas field holding string 18 is named `screenTitle`, which says nothing about what it is. In practice it is the About screen's title. It is loaded in the main menu setup and again when the About screen is set up. It is also a main-menu entry, the menu selection compares against it to go to state 6, and the About screen draws it as its heading. Anyone reading the menu code has to trace it back to work out what it means. Rename it so the purpose is plain. Nothing should change for players: menu text, order and navigation all stay as they are.

Today the canvas keeps one field, `screenTitle`, filled from `Backdrop.getString(18)` in two places: the main menu setup and `initAbout`. The menu setup puts it into `menuItems` between `menuHelp` and `menuExit`. The selection handler compares `menuItems[menuIndex] == screenTitle` and, when they match, sets stage to -1 and state to 6. The About paint code draws it centred at the top with `font.drawString` above the wrapped `aboutText`. Every use is about the About screen, so the generic name is misleading. A reader could take it for a shared title slot used by several screens.

I'm renaming it `aboutTitle` and updating every reference: the declaration, the assignment in the menu setup, the `menuItems` array literal, the nulling when the menu is torn down, the identity comparison in the selection handler, the draw call in the About paint, and the reload in `initAbout`. I considered splitting it into a menu label field and a separate heading field. I'm not doing that because both read the same string id, and the selection logic depends on reference identity between the array entry and the field. One field keeps that identity intact.

The identity comparison is the edge case that matters. The menu dispatch uses `==`, not `equals`, so the array entry and the compared field have to be the same reference. A rename keeps that true as long as every site moves together. Missing one would either fail to compile or, worse, leave a stale assignment. `initAbout` reassigns the field from a fresh `loadStrings` call. That is existing behaviour and I'm leaving it as it is, because the teardown nulls the field and this reload probably supplies the heading again. I'll grep the project for `screenTitle` afterwards to make sure nothing else refers to it.

There is no behaviour to test beyond what already exists. A check should confirm that choosing the fifth menu item still reaches state 6, and that the About screen still shows its heading, including after going to the About screen from the menu, which nulls the field before the About screen uses it.